The home screen tests expect the shelf tile labelled "Pâtes, riz et féculents", but the category tiles the test setup now serves probably come from a shelf list whose entry is "Épicerie". The tests therefore wait for and click a label the home no longer shows, and fail or hang. They need to follow the current shelf data, so they keep checking ordering, visibility and routing of the category tiles.

Two tests in HomeTest key off the shelf title "Pâtes, riz et féculents". The first is the CMS blocks ordering test. Its startHome predicate waits for that title, and it then asserts that the texts contain it as proof that the store's shelves appear as category tiles. The second is the routing test, which waits for it next to the sponsorship banner text. It then clicks it and expects the bottom navigation to land on R.id.shelves. The shelf data behind these tests probably now yields "Épicerie" as the tile label. If so, the wait predicates never match, and the click and contains checks would fail anyway.

The fix is to use "Épicerie" in all four places. I could make the tests read the label from the fixture, or accept any shelf tile, but the hard-coded strings are the pattern the whole file uses. Keeping one explicit, recognisable label keeps the assertions readable. The ordering assertion uses a positions list compared with positions.sorted(). I should check whether it refers to the shelf label indirectly, and probably confirm "Épicerie" falls in the right spot. The label must appear exactly, including the accented capital É, because visibleTexts matching is exact. The routing test should still show that tapping the tile selects the shelves tab.